The timer-interrupted popup doesn't match how the timer screen now works with popups. Callers refer to its underlined "keep break" text under a name that suggests a cancel control. There is also no common show call like the one other popups (such as the alert popup) now offer. The popup should expose that text as its message view and open through the shared show call. Its cancel button should use the app's standard click wiring, so popups behave consistently.

Right now `TimerInterruptedPop` sets its content straight from `R.layout.pop_time_interrupted` in `init`. In `onViewCreated` it fills in the texts, finds `keep_break_view` as `cancelText` and sets its `paintFlags` to `UNDERLINE_TEXT_FLAG`. It also finds `confirmButton` and hooks `cancel_button` to `DispatchAction(this, 5)` through `util.performThrottleFirstClick`. That view is a message-style line, not a cancel control, so I'm renaming the public property to `messageView`. Because it's public, every caller that reads `cancelText` has to be updated, and I still need to search for those. I'm adding `showPopup()` as a thin wrapper over `showPopupWindow()`, the same shape I'm giving `CommonAlertPop`. I'm also inflating through a small `onCreateContentView()` that calls `createPopupById`, keeping the content in one place.

For the cancel button I'm switching to the shared `app.extensions.setOnViewClick` with the same `DispatchAction(this, 5)`. I need to check whether that extension throttles repeated taps the way the old helper did. Unlike `CommonAlertPop`, I'm leaving this popup on `BasePopupWindow`. The `DEFAULT_INDEX = 0` constant is probably for callers, though its exact use is unclear. A test should check three things after construction. First, `messageView` is found and underlined. Second, `confirmButton` is non-null. Third, tapping cancel dispatches action 5 and `showPopup()` actually shows the window.